The WebView overlay setup in EmptyActivity is harder to read than it needs to be. The background colors are passed as a bare 0 when they mean "transparent", and the mixed-content version guard checks the same LOLLIPOP condition twice. Please clean these spots up so the intent is clear at a glance and linters stop flagging them. Runtime behavior must stay exactly the same.

When EmptyActivity builds its WebView, it calls setBackgroundColor(0) on currentView and on the parent FrameLayout, so the web content shows through. The parent call carries a comment saying this makes the layers stack. A bare 0 reads as "no color" or even "black" to anyone skimming, so the transparency intent is hidden. Color.TRANSPARENT is the platform constant for exactly that value, zero. Swapping it in leaves the behavior untouched and makes the purpose explicit. That means importing android.graphics.Color. I'm keeping the existing comment in place.

The guard around setMixedContentMode ORs the same SDK_INT >= LOLLIPOP comparison with itself. That is probably a copy-paste slip, and it adds nothing. Collapsing it to one comparison keeps the truth table the same: mixed-content compatibility mode is still enabled on LOLLIPOP and above and skipped below. I'm not going to guess at a second version threshold the author might have meant, because adding one would change behavior. The software and hardware layer-type calls stay as they are, since this is only a readability pass. There's nothing new for a test to cover. At most, a quick check that the overlay still renders transparently and that mixed content still loads on a LOLLIPOP+ device would confirm nothing shifted.